The LiveData observer classes, including the Discover loading-bar observer, implement an opaque interface `d.r.r_2` through a method named `a`. The result is hard to read and out of step with the standard AndroidX lifecycle API. They should implement the ordinary AndroidX `Observer` contract so the code is clear and maintainable.

DiscoverLoadingObserver currently implements `d.r.r_2` and receives values through a method named `a(Object)`. There it casts the value to `LoadState` and toggles the section holder's progress bar, which is visible only during LOADING. The interface name does not say what it is, and neither does the method name. Since this is the LiveData observer callback, I want the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays exactly as it is, so the loading and null-state behaviour does not change.

I could keep a thin local interface instead, but that would only preserve the confusion. The same change is needed across every sibling observer (news, comments, messages, form errors, volume and so on) so that they stay consistent. Any place that calls `a(...)` directly on these observers, or that passes them where `d.r.r_2` is expected, still needs a look, since those call sites probably have to move to `Observer` as well. A test should check that LOADING shows the bar and that other states, including null, hide it.